The message-reminder list adapter (InformationAdapter) and the job-fair list adapter (JobFairMainAdapter) are near-identical. Each is a full BaseAdapter that inflates the same row layout and sets one TextView. Only the field shown differs: the message in one, the title in the other. I want this duplicated list plumbing shared, so a fix or change to the row handling happens in one place. Both lists must look and behave exactly as they do now.

Today InformationAdapter holds the context and the caller's List<InforBean>. It implements getCount, getItem and getItemId (which returns the position). Its getView inflates R.layout.job_fair_detail_item when convertView is null and writes getMessage() into R.id.txt. JobFairMainAdapter is the same code line for line, except that it writes getTitle(). The duplication is the whole problem.

I'll move that plumbing into a generic abstract BaseAdapter under the tools package, with one abstract hook that turns a bean into the row text. Each adapter then keeps only its constructor, which calls super, and that hook. I'm choosing an abstract hook over passing in a mapping object because it keeps both constructor signatures as they are, so the callers stay untouched.

The base adapter must keep referencing the caller's list rather than copying it. Callers probably mutate the list and then call notifyDataSetChanged, and I'll note that contract in the class comment. View recycling and the shared layout stay the same. A quick test should confirm that each adapter's row shows the message or the title, and that getCount tracks changes to the list the caller passed in.